Stepping backwards with DomTreeWalker.previous() does not mirror next(). When the node before the current one is an element with children, previous() should land on the last node inside it, the one next() would have visited just before, so a backward walk follows document order.

next() walks in document order: into the first child, then to the next sibling, then up and across. previous() has to be its exact inverse, and as I read it, it probably goes to the preceding sibling and stops there. That is only correct when the sibling is a leaf. For a sibling with children, the node visited just before the current one is that sibling's deepest last descendant. So when there is a preceding sibling, I take it and then keep following lastChild until I reach a node with no children. When there is no preceding sibling, the parent is the right answer. That matches how next() descends, and it avoids replaying the walk from the root.

A test should parse "<a><b>t1</b>text<c/></a>" and step forward to "text". From there previous() must give "t1", the text node inside b, and not b itself. Stepping forward to c and back must then give "text", which shows that a leaf sibling is returned as is.